RR2HistoryActivity passes bare integers where Android framework constants exist. Both the delete-dialog confirm handler and the back/title click handler call setResult(-1), and the log list's transcript mode is set with a literal 1, explained only by a comment. Readers have to know or look up what these numbers mean. The code should state its intent through the named platform constants, with no change in behaviour. The same cleanup is under way elsewhere in the codebase.

Today RR2HistoryActivity calls setResult(-1) in two places. One is the DeleteDialog's onClickConfirmButton. The other is onClick for R.id.back and R.id.title. Both then start MainActivity with NEW_TASK and SINGLE_TOP flags. The value -1 is Activity.RESULT_OK, so I'm swapping in that name. The values stay identical, so any caller that checks for RESULT_OK sees no difference. The log list setup calls setTranscriptMode(1), and the comment above it says this is TRANSCRIPT_MODE_NORMAL. I'll use AbsListView.TRANSCRIPT_MODE_NORMAL directly. I'll keep the explanation of the behaviour: the list scrolls to the end on a data change only when its last row is already visible. I'll drop the "1 is" part, since the constant now says it.

I'm using the framework constants rather than local named constants, because these are platform values and a private alias would only add indirection. Android.app.Activity and android.widget.AbsListView probably need imports if the file doesn't already have them, so I have to check the import block. The sibling edit in ContactListTabFragment follows the same approach, so this stays consistent. There's nothing behavioural to test. A compile check and a quick run through back navigation and the delete confirm are enough. One thing to watch is that the log list still auto-scrolls only when it's already at the bottom.